The UI views and core state classes call null-check helpers and use Unit and function types that are defined inside app.core, such as ConversationHelper, app.core.Unit, ClickFunction and DefaultConstructorMarker. Kotlin's standard library already provides these. I want the project-wide duplicates replaced with the standard Kotlin runtime types so there is one consistent set of helpers and callbacks that interoperate with Kotlin callers.

WaveVisualization now checks its constructor's context, the styled-attributes TypedArray and the canvas in onDraw through ConversationHelper.checkNotNullParameter and checkNotNullExpressionValue. It also imports app.core.Unit. The sibling views follow the same pattern: CustomCircleIndicator, GestureDetectionView and TextViewVideoStreamTitle, plus MessageState, RoomState and BundleListener in app.core. Those app.core types mirror Kotlin's Intrinsics, Unit, DefaultConstructorMarker, Function0/Function1/Function2 and RangesKt. Keeping them in parallel means callbacks typed as ClickFunction or SuspendFunction2 can't take ordinary Kotlin lambdas. It also means Unit values from two packages don't match.

I'm pointing every reference at kotlin.jvm.internal.Intrinsics and kotlin.Unit and keeping the argument names and message strings exactly as they are. Exception text stays unchanged. Wrapping or re-exporting through ConversationHelper would keep the duplication alive, so I'm not doing that. For WaveVisualization this is only an import and call-site swap. Behaviour in the constructor and onDraw, including the -1 color fallback, stays the same. Every other caller of the app.core versions still needs checking, and then those classes can be deleted or left unused. A test should confirm that passing null context or canvas still throws with the same parameter name. The attribute defaults should stay untouched.